The artist flow mapper no longer fits the data and domain models. The stored artist entry now keeps its image under a profile image URL, and the ManageArtist domain model expects its added-at time as a Joda DateTime, not a java.time ZonedDateTime. Make the mapping compile and keep producing correct artists.

Right now ArtistEntityFlowMapper builds each ManageArtist from an ArtistEntry. It reads `artist.imageUrl` and falls back to an empty string. It parses the `addedAt` string with `ZonedDateTime.parse` and passes that result straight through. Other changes move the entry's image field to `profileImageUrl` and switch `ManageArtist.addedAt` to Joda's `DateTime`. So both assignments have to change. The empty-string fallback for a missing image stays. A null `addedAt` still maps to null through the safe `let`.

For the date, I keep java.time as the parser, since the stored text is presumably ISO with a zone, which `ZonedDateTime.parse` already handles. Then I convert it to epoch milliseconds through `toInstant()` and build the `DateTime` from that. Parsing directly with Joda would mean relying on a different parser. The instant is preserved, but the original offset is not. The resulting `DateTime` takes the default zone, which is probably acceptable for display and sorting.

A test should pin down a few things: a known timestamp string maps to the same epoch millis, a null `addedAt` stays null, and a null profile image URL becomes "". Other callers of `ManageArtist.addedAt` also still need a look.